When updating a group fails at the database level, the command behaves as if it succeeded. The error is only printed, execute returns normally, and the in-memory group keeps its new name number even though nothing was saved. A failed update should reach the caller as a command failure and leave the in-memory group as it was, so memory and the database stay in step.

Today execute in UpdateGroupCommand calls setGroupNameNumber(m_index) on m_groupDescr before opening the transaction. It then runs update, setByMeType and the other relation links, and finally commit. If any of these throws SQLException, the catch only calls Exceptions.printStackTrace. No commit happens, but execute returns normally and the group keeps the new number. The only failure the caller can see is an SQLException from endTransaction in the finally block.

My fix is to capture the previous value as an Integer before setting the new one, restore it in the catch, and throw ICommand.CommandException. I could move the setter after the commit instead, but dao.update(m_groupDescr) reads the descriptor, so the new number has to be in place during the transaction. Rolling back in memory is the simpler route. endTransaction still runs in finally. If it also throws, its CommandException replaces the one from the catch, and the caller sees a failure either way. The comments need updating to match, and the scene command gets the same rollback treatment. A test should force update to throw and check that execute throws CommandException and that getGroupNameNumber returns the old value.